The test driver finds views by their id name in several commands: setting a field's text, "tap", "scroll", and the plain text lookup that taps a view or the topmost clickable view in it. When a screen holds a view whose id is not a named resource, such as a generated id, looking up its name throws and the whole command fails, even if the wanted view is elsewhere on screen. The field command also checks ids differently from the others. All these lookups should skip views without a resource name and match by name the same way everywhere.

Today each command walks views() and compares the wanted name with app.getResources().getResourceEntryName(v.getId()). The tap, scroll and text-lookup paths guard this with v.getId() > 0xffffff. The field-setting path only checks v.getId() > 0, so ids between 1 and 0xffffff reach the lookup. Those are probably generated or framework-assigned ids, and getResourceEntryName throws Resources.NotFoundException for them. Even above 0xffffff, an id that looks like a resource may not be one in this app's table and will throw too. Because the exception is raised inside the loop, one unnamed view aborts the search before it reaches the view that was asked for.

I want a single predicate, named(v, name), that keeps the > 0xffffff guard, catches NotFoundException and returns false, and is used at all four call sites. I could add try/catch at each site or tighten only the field check, but that would repeat the same logic four times and keep the inconsistency that caused the field bug. The field path keeps its alternative match on the EditText hint. Only the id half of that condition goes through the helper. The guard now rejects ids from 1 to 0xffffff in the field path as well, which I accept because such ids should have no entry name in the app's resources anyway. Nothing outside this class has to change. The "no view" IllegalArgumentException still fires when nothing matches.

A test should put a view with a generated id, for example from View.generateViewId(), ahead of a named view in the layout. It should then check that tap, scroll, field set and the name lookup each still find the named view instead of throwing. A missing name should still produce the "no view" error.